The product details screen shows the HTML description only as it was when the view was first created. If the description in state changes later, such as after a refresh or a switch to another product, the old text stays on screen. The shown description should always match the current state.

Today the TextView inside the AndroidView is built in the factory lambda. That lambda sets the text from state.htmlString with Html.fromHtml in FROM_HTML_MODE_LEGACY, sets the size to 16f and sets LinkMovementMethod. The factory probably runs only once per view instance, and nothing sets the text again afterwards. So a recomposition with a new htmlString leaves the stale text in place. The existing comment even admits this. The fix is to add an update lambda that sets textView.text from state.htmlString again with the same legacy mode. Update runs after recomposition when the state it reads changes.

I keep the factory setting the text as well, so the first frame is never empty. Moving everything into update would also work, but size and movement method only need setting once. The comment has to change to say the update block now handles changes. A test should pin down that changing htmlString after the first composition shows the new text and that links stay clickable.